When the test helper logs in a member, the home tiles can still come from the operator list a previous member or test left behind. Each test login should start as a fresh sign-in, so the tiles are built for that member and tests do not leak into each other.

StandIn.login calls start(), sets the service URL through ApiConfig.setServiceUrl, and then runs the app's own LoginHelper.login just as LoginActivity does. It never touches AppGlobals, though. AppGlobals.operatorList is static state, so it lives across tests in the same process. After one login fills it, the next login in the same run probably reuses the old list, and the home tiles show the earlier member's operators. In the real app, signing out probably clears this list.

The smallest fix is to set AppGlobals.operatorList to null at the top of login, right after start(), so the helper matches the state after a sign-out. I am not putting a general reset inside start(), because other AppGlobals fields may need their own handling and I have not checked them yet. A test should log in as two different members one after the other and check that the second member's tiles come from that member's own operator list.